In OpenAccountActivity, the two response callbacks have a handleResponse method whose parameter is called "string". The name says nothing and reads oddly next to the surrounding code. Give the parameter a meaningful name so these handlers are easier to read, with behaviour staying exactly the same.

Two anonymous callbacks in OpenAccountActivity each forward their result into a handleResponse(String string) helper. One marks the session real-name verified on "00". The other fills the city spinner when the result is "00" and the province still matches. Each helper null-checks the parameter and parses it into a JSONObject. The name "string" repeats the type and hides that this is the raw server reply. The caller already passes a variable named response, so I'll rename the parameter to response in both helpers and update the null check and the JSONObject constructor to match.

This is a pure rename. Since response is a parameter, it shadows any same-named variable from the enclosing scope inside the helper, so I need to check the method bodies reference nothing outside by that name. No new test is needed. Existing tests of the verification flow and the city loading should pass unchanged.